The shared helper in androidx.lifecycle and its two methods have meaningless names (g0_2, e, g). Callers like the preview lookup in LayoutChangeDialog read as noise. The helper and its methods should be renamed so each call site says what it checks, with no change in behavior.

Right now LayoutChangeDialog decides whether to use a local preview by calling g0_2.g on the preview folder path joined with fileName. If that returns true, it builds a "file://" URL; otherwise it falls back to building a remote path. Looking at the helper, g just does new File(path).exists(), and e reads an XML attribute as a float, returning 0 when it is empty. The name g0_2 says nothing about either. I'm renaming the class and its methods rather than wrapping them in new helpers, because the class is tiny and every caller only needs a readable name.

Since this is a pure rename, every importer has to change at the same time. That includes the other dialogs, SubCategoryClickListener, AppUtils, the SaveCartTask constructor parameter type, and the float-attribute callers in DiagonalDesignData. Callers I haven't checked yet still need a look. AppUtils.isNullOrEmpty calls the file-existence check, which looks wrong, but I'm leaving its behavior alone here. Compiling is the main test. The preview branch should pick the file URL exactly when the file exists.